When the speakers list is opened from a menu row (Info, then "Our speakers"), the list shows a letter heading above each group of names, but the screen does not handle those headings. Tapping a heading tries to open a page as if it were a speaker. The side index also lands on the wrong row, because it ignores the headings above each letter. Headings should open nothing, and tapping a letter in the side index should select that letter's heading row, as the speakers screen reached by its other route already does.

In NavigationFull, the side index is built from the labels. For each label, the first character is taken, and only its first occurrence is kept, mapped to that label's position i. The LinkedHashMap keeps the letters in list order. That works for plain lists. A speaker list, though, has a heading row inserted above each letter, so every list position after the first heading is shifted by the number of headings before it. The click handler also has no case for a heading: such a row falls through to the branch that opens a single page.

There is one heading per distinct first letter. When a letter is first put into mapIndex, the map's current size is therefore exactly the number of headings above it, and the letter's heading sits at i plus mapIndex.size(). I could instead walk the adapter looking for heading rows, but this arithmetic is cheaper and follows from how the rows are built. I limit the offset to the speaker-type lists (parentID 4 or 3) when searchFlag is 1, so other lists keep mapping to i. For the click handler, the heading rows have contactID -1, so I add a case just before the single-page branch that does nothing for that id. The first letter gets an offset of 0, which is correct. An empty label still makes substring throw, as before.

The test opens home, goes to Info, and taps row 4, "Our speakers". The rows should be heading A, Anna Adams, heading D, Dora Diaz. Clicking row 2 must start no activity, and jumping to "D" must select position 2. The jump helper is also wanted by the sponsors test in MenusTest, so I move it into TestSupport and call it from both tests.